The details card fragment still uses Java-style accessors, getRouterProxy() on the presenter and setCloseClick/setEditClick/setSaveClick on the toolbar. Those classes are moving to Kotlin properties, so this fragment needs to follow. The router's lifecycle timing and each toolbar button's behaviour must stay exactly as they are.

The fragment attaches a router to the presenter's router proxy in onStart and clears it with null in onStop, before super.onStop, so navigation only happens between the two. The toolbar gets three lambdas: close calls presenter.closePanel(), edit pushes true into viewModel.editMode, and save pushes false. The presenter and the toolbar view are probably being converted so that routerProxy and closeClick, editClick, saveClick become Kotlin properties. The old getter and setter names would then stop resolving, or end up as awkward Java-style calls, so the fragment should read presenter.routerProxy and assign the lambdas to the properties.

The bodies, the order of calls and the comments about the onStart–onStop window stay the same. Only the way each member is reached changes. I still need to check any other callers of getRouterProxy() or the toolbar setters, since they also have to be converted. The existing lifecycle and toolbar tests should keep passing. At most I'd add one check that tapping each button still reaches its handler and that the router is null after onStop.